In the Hellfury use procedure, the charge-spending step goes through a throwaway ItemStack alias, and BlockFound and Distance are reset right after being declared. This noise makes the use logic harder to read. The procedure should say the same thing more plainly, with the item behaving exactly as it does now.

Right now the Hellfury procedure declares BlockFound as false and Distance as 0, then at once sets them to false and 0 again. Inside the charge gate, which fires when func_77952_i() is below 34, it copies itemstack into a local _ist. It then calls func_96631_a(5, new Random(), null) on that local and, if the item breaks, shrinks the stack by one and resets its damage to 0. The local is only another name for the same object, so I can call those methods on itemstack directly. The repeat assignments only store values the variables already hold.

I am keeping the declarations themselves, since the ray-stepping loop below probably still uses them. I will check that before touching anything more. The sibling procedures get the same tidy-up. A test should show that a use below damage 34 still adds 5 damage, and that a break still shrinks the stack and resets its damage.